The reactive reminders screen acts on only one highlight request for its whole life. If the first highlighted reminder is not in the list yet, or a later tap or notification asks for another, nothing happens. It should handle each request once the current one has finished. The screen can also crash in pause, resume or view teardown when its view model was never set up. The outdated-message registration is dropped when the view goes, even though the fragment is still alive. The screen should close cleanly when it cannot start, and that registration should last as long as the fragment does.

In onReminderItemUpdate, highlightScheduled is set to true before ReminderIndexUtils.findPosition runs, and nothing ever sets it back. The first non-null ReminderHighlight therefore locks the fragment for good. If findPosition returns a negative value, because the adapter has not loaded that reminder yet, the highlight is lost and every later one is dropped by the early return. I want the flag to mean "a highlight is in progress". So I set it only inside the position >= 0 branch, just before smoothScrollToPosition. I clear it in the delayed runnable that calls clearHighlight, which runs 300 ms after the mark. A miss then leaves the fragment free to try again when the next update arrives, and two highlights never overlap.

That clearing runnable can be removed. onDestroyView calls mainHandler.removeCallbacksAndMessages(null), so a highlight cut off by teardown would leave the flag stuck at true into the next view. I reset highlightScheduled in onDestroyView right after removing the callbacks. One case to keep in mind is a second highlight that arrives during the 500 ms scroll wait or the 300 ms clear. It is still ignored, not queued. The early return stays as it is, and I am not adding a queue here.

reactiveReminderViewModel is a lateinit property. onDestroyView, onPause and onResume use it with no check. If setup fails before it is assigned, any of those throws. I guard each use with ::reactiveReminderViewModel.isInitialized. In onViewCreated I call closeFragment() and return early when it is not set, so the rest of the view setup never runs without a model. In onDestroyView, clearObservers runs under the same guard. The observers are tied to the model and there is nothing to clear without it. clearBadgeCount and the handler cleanup still run either way.

The outdated check is registered with addSessionForOutdatedMsgCheck, session id from ARG_NOTIFICATION_SESSION_ID and type 3, in the method that also calls setShowsDialog(false). That is probably onCreate. The unregister, though, happens in onDestroyView. If the view is destroyed and recreated while the fragment stays, for example on the back stack, the session is unregistered and never registered again. I move unregisterOutdatedCheck into a new onDestroy override so the pair follows the fragment lifecycle. I also update the comment that names the teardown method. It is worth checking that unregisterOutdatedCheck does not depend on the view or the view model, since it now runs after the view is gone.

Tests should pin down four things. A highlight whose position is not found leaves the fragment able to act on the next one. A second highlight after the clear runnable fires is scrolled to and marked. Destroying the view in the middle of a highlight resets the state for the next view. A fragment whose view model was never set up closes from onViewCreated, and pause, resume and onDestroyView then run without throwing.